When a basket item finishes with an error message in postData, the basket screen navigates to the basket feature straight from composition. Recompositions can fire that navigation again before the message is cleared. The navigation and clearing should happen once per message, as a side effect.

Right now, when basketUi.postData is non-empty, the composable body casts requireActivity() to MainActivity and calls navigateToFeature with the "basket" ordering feature and ButtonPriority.SECONDARY. It then calls vm.stopLoading(), all inline during composition. The comment says clearing the message is what stops a later recomposition from navigating a second time. But composition can run several times, or run and then be thrown away, before that state change lands. So navigation is a side effect that can repeat. It also mutates state in the middle of composing.

I'll move the navigation and the stopLoading call into a LaunchedEffect keyed on error2. That runs the block once after a successful composition, and again only if the message value changes. I prefer this over remember-based flags, and it keeps the existing clearing logic as is. Once stopLoading clears the message, the branch stops composing and the effect leaves. A test should check that one postData message leads to exactly one navigateToFeature call, even with forced recompositions.